On the work detail screen, tags on a work's picture never appear, for local and server works alike. The tag builders get a picture height that is always zero, so they add nothing. Tags should show over the picture once its box has been sized.

When the detail result arrives, the activity works out a height for the picture box. It sets that height on rl_big_pic's layout params, then loads either a local file path or a URL into the box. Later it hands the tags to buildLocalTags when isLocalVideo is true, and to buildTags otherwise, passing displayWidth and imageview_h. Nothing in this class ever assigns imageview_h, so it stays 0. Both builders stop at their size check and no tag is ever added. The fix is to record the computed height in imageview_h at the moment the box is sized.

I could measure rl_big_pic after layout instead, but that would mean waiting for a layout pass. The height is already known right here. Works with no picture never reach the sizing code, so imageview_h stays 0 and they still get no tags, which is right. The comment at the tag call needs updating to match. A test should check that a work with a picture and tags gets tags in both branches, and that a work without a picture gets none.